Choosing Exit from the main menu currently tears the MIDlet down twice. The menu handler does it directly, and the game loop does it again when it stops. The two teardowns can race in the host's list of media players. Exit should destroy the MIDlet exactly once and leave no MIDlet context registered afterwards.

Right now, when exitChecked is set, the MenuScreen exit path clears GameMidlet.running and also calls destroyApp(false) and notifyDestroyed() on the midlet from the menu's thread. The game loop ends when running goes false and then destroys the MIDlet from its own thread. That gives two teardowns running at the same time, and they race over the host's media player list. The simpler fix is to drop the direct calls in the menu. I could instead guard both sites with a flag, but a single owner of teardown is cleaner: the loop thread already does it. Setting running to false and returning is enough, and I'll leave a comment saying why the menu doesn't destroy the MIDlet itself.

The existing MenuTest exit case already checks that running is false and that loopThread finishes within the 2000 ms join. I'll add an assertion that MIDletBridge.getMIDletContext(canvas.midlet) is null afterwards. That shows the loop's teardown really ran and unregistered the MIDlet, now that the menu no longer does it.